The schedule fragment is written against single-letter names: it extends `f`, overrides `a(...)`, `b(...)`, `e()`, `f()` and `p()`, calls `k()` and `j()`, and builds dialogs and JSON through `b.a` and `e_2`. Nobody can tell which lifecycle callback each override is meant to be, and the code will not build against the real support library and Gson. The other fragments and shared classes are moving to their readable names at the same time. This fragment should use the standard Fragment, AlertDialog, FloatingActionButton and Gson APIs and the renamed project fields and helpers. Its behaviour should not change.

Right now the fragment extends a class called `f` and overrides methods whose purpose I can only infer. The one-argument `a(Bundle)` only calls super. The two-argument `a(LayoutInflater, ViewGroup)` inflates `fragment_schedules` and wires the list, so it is clearly the view-creation callback. `a(int, int, Intent)` checks `requestCode != 3`, so it is the activity-result handler. `b(boolean)` stores `userVisible`. `e()` and `f()` set and clear `resumed`. `p()` does nothing beyond calling super. The helpers `k()` and `j()` are used where an activity and a context are needed. It is unclear why these names are what they are, but each body makes its role plain, and that lets me map each one to the standard support-library name.

The override mapping needs care because `@Override` only holds if the signatures match exactly. The view callback needs the third `Bundle savedInstanceState` parameter to be `onCreateView`. I map `e()`/`f()` to `onStart`/`onStop`: they bracket `resumed`, and pairing them as start and stop matches how the sibling fragments treat visibility. `p()` becomes `onPause`, `b(boolean)` becomes `setUserVisibleHint`, and `k()`/`j()` become `getActivity()`/`getContext()`. These are the same substitutions the special-schedule, remote-control and analytics fragments are getting, so I keep them consistent.

The library calls follow the same pattern. The FloatingActionButton's `a(null, true)` and `b(null, true)` become `show()` and `hide()`. `e_2` becomes `Gson`, and its `a(...)` becomes `toJson(...)`. That matters because `Schedule_Data` has to stay JSON that `Schedule_Add_Activity` can read back. In `showAlert`, `b.a` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The bare `builder.a()` call becomes `setCancelable(false)`, matching the remote-control fragment. OK still finishes the activity, and the `isShowing`/`isFinishing` guard stays as it is.

Other files are renaming things this fragment reads, so it has to follow. `Device_Live_stat_Activity.Hasdeviceinfo` becomes `hasDeviceInfo`. The helper that appends the argument after the `VSCH#` prefix is now `AppUtils.intToChar(1)`; I still need to check that `AppUtils` really exposes it under that name with the same output. The `Schedule` fields used by the reply parser get names describing what the bits mean:
- `alarmId` becomes `id`.
- `hasSecondValue` and `flagBit2` become `motionEnabled` and `motionChoice`.
- `hasFirstValue` and `flagBit5` become `tempEnabled` and `temperatureChoice`.
- `withoutThirdValue` and `flagBit7` become `relayEvent` and `relayOn`.
- `firstValue` becomes `temperature`.
- `deleted`, `flagBit0`, `hasTimeRange` and `name` stay.

`ScheduleAdapter` and `Schedule_Add_Activity` probably read these fields too, so both need a look.

I won't touch the parsing logic. The id is still `i + 1`, counting deleted entries. The temperature is still read from `restthe[3]` when `bool5` is set. A bare `VSCH#` still means an empty list, and the 50-entry cap on adding stays. The request is still skipped silently when the fragment is not visible or device info is missing. Renaming is the whole point, so any change in behaviour would be a regression.

Tests should check the following:
- A result with request code 3 triggers the refetch, and other request codes are ignored.
- `resumed` flips in `onStart` and `onStop`, and `setUserVisibleHint(false)` hides the add button and shows the fetch button.
- A `VSCH#` reply alone shows the main layout with an empty list and the add button visible.
- A populated reply fills the renamed fields from the same bits and positions.
- The long-press JSON round-trips through Gson into an equal `Schedule`.